ActivityContextFactory currently builds an ActivityContextHolder, but the activity-scoped binding it should provide is the InAppUpdateManager, which is built from the same Context. Dependents asking for the update manager need this factory to produce it. That keeps the graph consistent with the other factories being retargeted.

Right now ActivityContextFactory implements Factory<ActivityContextHolder>. Its newInstance(Context) wraps the context in a new ActivityContextHolder, and get() calls that with whatever contextProvider returns at that moment. The class is annotated with the ActivityScoped scope metadata. Other factories are being pointed at different product types in the same sweep: StringFactory now yields ImageUrlGenerator, ViewModelFactory yields BannerAdsAnalyticsUseCase, and DetailsFactory yields AdvertActionHandler. So this factory probably has the wrong target type rather than a wrong construction path.

The smallest correct fix keeps the single Context dependency and the create/get/newInstance shape and only swaps the produced type to InAppUpdateManager. Building a separate factory would leave a stale binding behind. Before doing this I still need to check that InAppUpdateManager has a constructor taking just a Context. Component wiring and any consumers that expected ActivityContextHolder from this factory also need a look. A test should check that get() returns a fresh InAppUpdateManager built from the provider's current Context on each call.